The custom view and preference classes read their XML attributes by hard-coded positions, such as 0 for the value and 1 for the title in DetailView. If anyone adds or reorders attributes in a styleable declaration, the wrong values get read without any error. The attribute reads should stay correct regardless of the declaration order.

DetailView's constructor calls obtainStyledAttributes with R.styleable.DetailView and reads entries by number. A comment records the assumed order: 0 value, 1 title, 2 bisecting, 3 value gravity. This index order comes from how the styleable is declared, so any change to that declaration quietly shifts every read. A string could land in the wrong field, or getInt and getBoolean could hit an attribute of another type. The generated R.styleable.DetailView_* constants always follow the real index. I'll use DetailView_android_title, DetailView_android_value, DetailView_valueGravity and DetailView_bisecting in place of the literals. That way the build tracks the declaration, and I don't have to keep a comment in sync.

The defaults and the gravity mapping stay the same: 0 gives LEFT and any other value gives RIGHT. The same hard-coded positions appear in ParamXYView, LanguageListPreference, CustomEditText and AiApiListPreference, so I'm fixing them together. AiApiListPreference reads LanguageListPreference_warn, which probably needs a look to confirm it obtains that styleable. A test should inflate a DetailView with title, value, bisecting and gravity set, and check that each one lands in its own field.